A push message that carries only data, with no notification part, currently crashes the messaging service instead of producing a notification. Such messages should still post a plain notification, with no title or body and no big picture when there is no image. This matters because data-only pushes are a normal way to send alerts, and today they are lost. The tests should also cover this case, not only messages that have a notification part.

Right now `a(d remoteMessage)` checks `remoteMessage.b() != null` inside an empty block, then calls `remoteMessage.b().a()` and `.b()` without any guard. So a message with no notification part throws before anything is posted. The fix is to start `title` and `body` as null and fill them only inside that check. The image path already copes with a missing "image" key, because `get` returns null and `downloadBitmap` then returns null. I am also adding a stack trace in the notify catch so failures there are no longer swallowed silently. I am also closing the stream and disconnecting the connection after decoding the bitmap.

On the test side, the `receive` helper builds every message with the fixed "Goal" / "2-1 late winner" notification part. That means it cannot express a data-only message. I am changing it to take a full `d`, so each test builds its own message. The image test keeps its title and body. The no-image test becomes a data-only case: the test builds `d` with an empty map and null title and body. It should pin that a notification is still posted at id 0, that its title extra is null, and that there is no picture. The `Map` import then goes unused. The `Start` runner probably also needs to route to the notification path when only an image property is set.